Two problems in the wash-car business layer. First, the child-category lookup ignores the category name the caller passes and always sends an empty one, so filtering by name doesn't work. Second, when deleting an order or the related calls fail with an exception, the caller gets a Bundle with no failure flag and no message, so the UI can't tell the user what went wrong. Both should be fixed.

In the child-category request, the method receives a `category_name` argument but puts an empty string under "category_name" in the `GartetroHttpParams`. The caller's filter never reaches `Ugo/ChildCategoryList`. The fix is simply to send the variable. I should probably check that callers which relied on the empty value pass an empty string and not null, since `params.put` may handle null differently.

The other three methods around the order-deletion area share a pattern. Their catch blocks only call `e.printStackTrace()`, so the returned `result` Bundle lacks "success" and "message" unless something was set before the throw. `getBoolean("success")` does read false, so callers aren't misled about success. They just get no message to show. I'll put `success=false` and `e.getMessage()` into the Bundle in each catch and update the stale comments. I'll do this in the catch rather than seeding defaults up front, because that leaves the normal paths untouched.

One edge case is that `getMessage()` can be null, for example for a bare NullPointerException. Callers displaying the message should probably cope with that, which I still need to check.

Tests should pin three things. The category name must arrive in the request params. A thrown exception must yield `success=false` with the message set. A partially filled Bundle must be overwritten to false after a failure.